When the login page opens, the background poll that customises it can keep running after it has done its job and add the third-party icon row a second time. The page should be customised exactly once, with the poll stopping once that is done.

updateMNOView schedules a repeating runnable and stores the handle in scheduledFuture. The runnable counts its runs in runCount and cancels itself through that handle once it has customised the page or passed 100 runs. The scheduler can start the first run before updateMNOView has assigned scheduledFuture. When that happens, the cancel probably goes through a stale or null handle, so the poll keeps going and later adds the icon row again. I'll make updateMNOView synchronized. At the top of run(), I'll add an empty synchronized block on MNOManager.this, so each run waits until the method has returned and the handle is set. A null check with a retry, or a separate latch, would also work. Locking on the existing monitor is smaller, and later runs pass through it at no real cost. I still need to confirm that nothing in updateMNOView waits on the runnable, because that would deadlock.

In the test, I'll keep the third page opened before the switch click. I'll sleep briefly, idle the main looper, and then assert that the icon row's parent still has 6 children. That shows no duplicate row was added after customisation.